The message builders don't agree on the base-class API. Some call ensureMutable() and read this.message, while others already use this.instance. AddressLabelBuilder needs to use the same mutation guard and backing field as the rest, so every builder compiles against, and behaves the same with, one MessageBuilder contract.

Right now AddressLabelBuilder's setAddress and setLabel each call this.ensureMutable() and then cast this.message to AddressLabel before writing. The sibling builders are being moved to copyOnWrite() with this.instance. Examples are AdBuilder, PhotoBuilder, QuotaBuilder and LayoutWrapperBuilder. So this file has to follow, or it will reference names the base class probably no longer provides. I'm not adding a local alias or a shim to keep the old names. A single vocabulary across all builders is the point of the change, and the call sites are few.

The behaviour inside each setter stays the same. The null check still throws NullPointerException, and the field assignment follows the copy. The list-backed builders also switch isMutable() to isModifiable(), but this file has no repeated field, so that rename doesn't apply here. I still need to check that MessageBuilder really exposes copyOnWrite() and instance. A test should confirm that setting fields on a builder derived from an already-built message leaves the original untouched, and that null arguments still throw.